The early-withdrawal confirmation screen for CDs still opens its "are you sure" prompt through an older alert helper. Other screens show confirmations through the app's shared dialog helper. This prompt should move to that shared helper too, so CD screens behave consistently. Tapping "Yes, submit" must still start the withdrawal, and "No, cancel" must only close the prompt.

Right now onSubmitClicked calls AlertDialogs.showConfirmDialog with an empty title and the cd_early_withdraw_confirmation message. It passes "No, cancel" before "Yes, submit", then a null listener, then this::onWithdrawConfirmed. I read that as cancel first, confirm second, with only the confirm side wired. I want this call on Dialogs.showConfirm, the same method the CD maturity screen and the messages screen use. That means importing app.alerts.Dialogs. I'm not wrapping the old helper or keeping both in use, because one API means one place that decides button placement and styling.

The risky part is argument order. Dialogs.showConfirm takes the positive label first, then the negative label, then the positive listener, then the negative listener. So "Yes, submit" and onWithdrawConfirmed both move ahead of their cancel counterparts. If I copy the call across unchanged, the withdrawal ends up on the cancel button. Any remaining AlertDialogs import here probably needs a look. A test should check that confirming calls onWithdrawConfirmed and that cancelling does nothing except close the dialog.